In MessageConsumer, the branch that refreshes results with an error fallback holds its subscription in an unclear `b_2` type and starts it with a bare `r()` call. It should use RxJava's standard `Disposable` and `subscribe()` names, matching the sibling consumers, so the code reads plainly and is easy to maintain.

Right now this branch wraps `results` in a `SingleOnErrorReturn` with `errorReturn`, then adds `ProfileEventConsumer2(viewModel, 13)` as a `SingleDoOnSuccess` callback. It calls `r()` on that and puts the returned handle, typed as `io.reactivex.disposables.b_2`, into `viewModel.disposables`. The chain is fine. Only the names hide what it does: `r()` is probably the no-argument subscribe, and `b_2` the Disposable type. The same renaming is going on in VersionCheckConsumer, LibraryFolderConsumer and PaymentResultConsumer, so I'm using the same wording here.

I'm keeping the operator construction as it is and changing only the declared type and the terminal call. That way the fallback, the callback and the code `13` stay the same, and the handle still goes to `viewModel.disposables.add`. I still need to confirm that the `SingleDoOnSuccess` type resolves `subscribe()` to the no-argument overload and that its return value can be assigned to `Disposable`. A test should check that a failing `results` still reaches `ProfileEventConsumer2` through the fallback value, and that the subscription is added to the view model's disposables.